When the IM server ends a session because the account was removed or the user logged in on another device, the app has no reliable application-level reaction. It should log out at once and then tell whichever screen is listening, even if no screen has registered yet.

Today `MainApplication` initialises the IM SDK with `sdkHelper.init` and holds an `mConnectionListener` typed as the old `listener.ConnectionListener`, which `setConnectListener` stores. Nothing in `onCreate` itself starts listening for the server ending the session. So whether a removed account (-1023) or a conflict (-1014) gets handled depends on whatever registers elsewhere. I want the application to own this. I'll switch to the `init2` path on `DemoHelper`, which probably leaves connection handling to the caller so it isn't handled twice. Right after that, I'll start a connection listener that logs out first and then notifies a listener of the new chat2 interface, whose contract says logout has already happened.

Several edge cases need care. `mConnectionListener` may be null when the event arrives, and logout must still happen. Registration must run after `init2` and only once. I should also check whether `onCreate` runs outside the main process. Every caller of `setConnectListener` must move to the new interface. A test should simulate -1023 and -1014 disconnects and check that logout comes before the matching callback. It should also check that a null listener doesn't crash.